The topic options dialog listener, together with several other forum and treasury listeners, refers to nested types by names written with a dollar sign, such as BTDialog$OnDlgListItemClickListener and Common$Item. Java source cannot name a nested type that way, so these classes do not compile against the real nested interfaces and classes. I want these files to build, with every nested type referenced through normal Java nesting syntax, and with no change in how the listeners behave at runtime.

Right now TopicOptionsItemClickListener imports com.dw.btime.shopping.view.BTDialog$OnDlgListItemClickListener and Common$Item and implements the first. It also casts the first element of ForumTopicDetailActivity.getItems(activity) to Common$Item to check that its type is 0 before treating it as a ForumTopicDetailItem. The compiler probably reads BTDialog$OnDlgListItemClickListener as the name of a top-level type, and no such type exists. The fix is to name the member through its enclosing type, so I write BTDialog.OnDlgListItemClickListener and Common.Item in the imports, in the implements clause, and in both casts in the ignore and post-piece branches.

Another option is to import only the outer classes, BTDialog and Common, and qualify the names at each use. Because that would touch more lines, I keep the single-type imports and just use the dot form. The same fix is needed everywhere the pattern appears. That includes ForumNewPostMessageListener, ForumGroupDeleteMessageListener, ForumTopicListItemClickListener, DownloadStateListener and DownloadProgressListener, which use BTMessageLooper$OnMessageListener or Common$Item. Other files probably need it too, so I will search the project for any remaining '$' type references.

The logic stays exactly as it is: the casts, the check for type 0, and the null check on getItems. This is only a rename at the source level, because the compiled names of the nested types do not change. The test is the build itself: every listener compiles and can be registered as the interface it implements. A quick check of the options dialog afterwards should confirm the same choices still trigger the same actions.